ConstraintPairBinding exposes each of its three views under two names: rootLayout and root, contentLayout and avatarContainer, iconView and avatarImage. That makes it unclear which field callers should use. It should expose a single set of names, the ones the avatar list already uses.

Today the binding takes rootLayout, contentLayout and iconView in its constructor. It stores each one twice, once under its own name and once under an alias the avatar list uses, with a comment saying so. Both fields point at the same view, so nothing breaks at runtime. But the public surface is doubled, and any new caller has to guess which pair is canonical. I'm keeping root, avatarContainer and avatarImage, because those match the only consumer the comment names. I'm dropping the generic names and renaming the constructor parameters so each field is assigned once from a parameter of the same name.

Removing public fields means every reference to rootLayout, contentLayout or iconView elsewhere in the project stops compiling. I still need to search for those names and switch the callers over. The constructor's parameter order and types stay the same, so call sites that construct the binding need no change. A test should build the binding from three views and check that each field holds the view passed in that position.